The quick-loan web screen works, but its code is hard to read. Raw numbers stand in for the Android API level and for the request code of the system file chooser. Every permission dialog casts the inflated layout to a concrete container type that it does not need. The photo-capture path builds the same file URI twice. I want this cleaned up so a reader can see intent without looking up magic numbers, and so the code no longer breaks if a dialog layout's root changes. User-visible behaviour must stay exactly the same.

The activity has a few habits that make it harder to maintain than it should be. When it configures the WebView, it allows mixed content only when `Build.VERSION.SDK_INT > 21`. When the page asks for a file through the newer `fileChooserParams` path, it calls `startActivityForResult(..., 100)` in three places: the granted-permission branch, the callback after the permission dialog, and the branch driven by `tag == 1` after a permission result. The other chooser path already uses a named `REQUEST_FILE_CHOOSER_CODE`. So the literal 100 stands out, and it is easy to get wrong if someone later edits `onActivityResult`.

I want to replace the 100 with a named request code, `REQUEST_SELECT_FILE_CODE`, that sits next to `REQUEST_FILE_CHOOSER_CODE`. Its value must stay 100. Whatever branch in `onActivityResult` currently matches 100 still needs a look so it compares against the same constant. Otherwise the two ends could drift apart, and the selected file would never reach `mUploadMsgs`. For the API check I use `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the strict greater-than comparison behaves exactly as before. This is a readability change only, and I am not adjusting the bound as part of it.

Each permission-request dialog inflates `R.layout.dialog_reqp` and casts the result to `LinearLayout`. The code then only calls `findViewById` on it, and that method exists on `View`. The cast adds nothing. It is also a trap: if the root element of that layout is ever changed to another container, every one of these sites throws `ClassCastException` at runtime, even though nothing here depends on linear layout behaviour. Declaring the variable as `View` and dropping the cast removes that coupling. I am not pulling the four nearly identical dialog blocks into a shared helper in this pass. They differ in message text and in what the confirm button does, and a helper is a bigger change than this cleanup needs. The same cast cleanup fits the failure dialog in the login screen, which I am tidying up alongside this.

In the photo-result handling, the code compresses the image and builds `fileUri = Uri.fromFile(file)` for the media-scanner broadcast. A few lines later it builds `uri = Uri.fromFile(file)` again and passes that to `mUploadMsgs`. Both are built from the same file, so I drop the second one and pass `fileUri` directly. The legacy `mUploadMsg` path still receives `Uri.parse(photoUrl)`, not the compressed file. I leave that as it is, because changing which URI older WebViews receive is a behaviour change, not a tidy-up.

Edge cases: the `ActivityNotFoundException` handlers that null out `mUploadMsgs` keep working unchanged. After the cast removal, `view` is still passed wherever the dialog sets its content, and that call should accept a plain `View`. I should confirm there is no remaining use that relies on `LinearLayout`-specific methods. Once the other files change, I also need to check that nothing else in the project still calls the renamed helpers they touch.

A test should check three things. Choosing a file through the `fileChooserParams` path still delivers the selected URI to the page. The request code sent and the code received in `onActivityResult` match. The camera path hands the compressed file's URI to `mUploadMsgs`. A quick run on an API 21 device and a newer one would confirm that mixed-content handling is unchanged and that each permission dialog still inflates and shows its text.